When a player presses Back in the game and then cancels the "退出游戏？" quit prompt, the operator SDK client is already torn down. After that, opening the personal centre (or logging in, or paying) through the SDK fails because the client is gone. Cancelling the quit prompt should leave the SDK fully usable. Teardown should happen only once the player actually confirms quitting.

Today `confirmExit` in the Dangle operator proxy destroys `downjoy` and sets it to null before it asks `FakeGameArea` to show the quit dialog. So the SDK dies whether or not the player goes through with it. If the player cancels and later opens the user centre, login or payment, the call finds `downjoy` null and throws. The fix in the proxy is to move the destroy into the `exit` override, leaving `confirmExit` only to show the dialog. I expect `FakeGameArea.quit` to call `exit` after confirmation, but I still need to check that it really does and that nothing else relies on `confirmExit` having cleared the client. I'd rather split the work this way than re-create the client after a cancel, which would be fragile and would also affect login state.

The existing quit test in `StartJobsTest` only covers the confirm path, so I extend it to cover cancelling first. It enters the game and presses Back. It cancels the "退出游戏？" dialog through its `R.id.cancel` button. It then opens the lord-info menu via `junzhuICON`, waits for `MenuActivityJunzhuxinxi`, and switches to the "个人中心" tab, which probably reaches into the SDK's user centre and would have thrown before. After that it presses Back again and confirms, checking that logout and process end still happen. I keep it in the same sandbox because it still ends the process.